The controller interface for the BG company-map facade names its parameters paramContext, paramString1, paramString2, paramIObjectPK and paramBOSUuid. These names tell callers nothing. The doc comment on getOrgTreeInfo also says it takes the org's primary key, which is wrong: it takes a user's. Parameter names and docs should say what each argument means. They should match the names already used by the abstract bean's _-prefixed methods.

In the controller interface, every method takes paramContext and generic type-derived names. The abstract bean's protected methods already use meaningful names: ctx for the context, bgUnit and companyId for _getNumber. So the public surface disagrees with the implementation layer. The getOrgTreeInfo comment says "org's primary key", but the key is the user's. I will rename the arguments to ctx, bgUnit, companyId, userId and orgTreeId, and fix that comment to say "user's primary key". Where I have no clear meaning, as for the List arguments, I leave paramList alone rather than guess.

Renaming parameters in Java changes neither the signatures nor the binary compatibility, so no callers break. Renaming only this interface would leave things inconsistent. So the same names go into IBGCompanyMapFacade, the BGCompanyMapFacade delegates, and the abstract bean's public methods, including the Object[] arrays passed to createServiceContext. KPIFacadeController gets the same treatment for consistency. There is no behavior to test. Compiling the module is the check, plus maybe a grep to confirm no leftover paramContext uses in these methods.